In the score animation class, both AttachBg and the method that builds the point number reuse a local array named temp. One array holds the background frame chosen for each level. The other holds the points awarded for each level. From the name alone a reader cannot tell the two tables apart or know what either one means. Each array should be renamed for what it holds, so the code reads plainly and is easier to maintain. Rendering, frame selection and point values must not change. This belongs to a wider cleanup of vague local names across the game's view code.

Right now AttachBg fills a nine-slot int array called temp. Slots 0–2 get 3, slots 3–5 get 2, and slots 6–7 get 1. Slot 8 is never assigned and so stays 0, which matches the comment that level 8 uses frame 0. The value temp[m_nLevel] is multiplied by a quarter of the bitmap width to pick the source x of a four-frame strip. The point method builds a different nine-slot temp holding 1, 2, 4, 6, 9, 12, 15, 20 and 25, then passes temp[m_nLevel] to m_numPoint.SetNum. The only trouble is that the name says nothing. Two unrelated tables share one name, and a reader has to lean on the comments above each one.

I'm going to rename them levelFrame and levelPoint, and change each use site to match. The code could also be shortened to array initializers or static final tables, the way the character class already holds seatColumn. I'm holding back on that here so the edit stays a pure rename. With explicit assignments, the implicit zero in levelFrame[8] stays easy to notice. Swapping to an initializer list would need that zero spelled out, and a mistake there would quietly move level 8 to the wrong frame. The indexing assumes m_nLevel falls in 0..8. That bound doesn't change, so anything outside it still throws just as before.

The same cleanup runs through other classes: the character seat-column table, the user-info button bitmaps, the timer flash bitmap, the help background bitmap, and the face tile table. Those are renames or removals of unused locals too. Behavior should stay exactly as it is. A test should confirm that for every level from 0 to 8, the chosen background source x and the displayed point value are what they were before, and in particular that level 8 still draws frame 0 and shows 25 points.